The shared preview renderer imports `Composer` and `Function2` from short package names, `runtime` and `functions`. These do not match the real Compose runtime and Kotlin function types, so it does not link against them. It should use the genuine `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2` so it builds and interoperates with the composables it calls.

This class is the shared renderer for many preview functions that all take GDSTheme, int, Composer and int. It currently imports `runtime.Composer` and `functions.Function2`. Those are not the packages where Compose and the Kotlin stdlib define these types. The screen and preview composables it forwards to, such as those in ActivityToolboxDetailsScreenKt and ChallengeChooseAvatarScreenKt, expect the real `androidx.compose.runtime.Composer`. So the types don't line up and the class won't compile against them. Only the import lines need to change; the class body can keep using the simple names `Composer` and `Function2`.

Many sibling lambda classes have the same fault, some with `runtime`/`functions` and others with `app.data.store`/`ol`, and all of them need the same correction. Rather than add local shim types, I point everything at the genuine Compose and kotlin.jvm types. Some files still use other short packages, such as `runtime.ComposerDefaults` in the feature highlights code, and probably need a later look. A compile check of the module is the main test, and a preview render smoke test would pin it down further.